The PDF paper code passes bare integers for font styles and cell alignments, such as 0, 1 and 2 for plain, bold and italic, and 4, 5 and 1 for alignment. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the library's named constants, and the rendered output must stay exactly the same.

In this class, the default `font` field is built with `CachedFont.getInstance("Helvetica", 9.0f, 0)`. The subheading paragraph helper calls `CachedFont.withStyle(PdfTextFormatter.fontSubheading, 1)`. Both rely on the reader knowing that lowagie's `Font` uses 0 for normal and 1 for bold. The same literals appear in the font setup of `PdfTextFormatter`, in `PdfSectionWriter`, in `ScoreCellRenderer` (style 2, plus alignments 4, 5 and 1) and in `AbstractPdfQuestionRenderer`. All of them should switch together so no magic number is left behind. Here I import `com.lowagie.text.Font` and use `Font.NORMAL` and `Font.BOLD`.

I considered defining local constants. I rejected that because the library already provides named values, and extra aliases would only drift out of sync with them. The values are identical, so layout and PDF output should not change. `CachedFont` caching keyed on style should also keep hitting the same entries, though that key handling is worth a glance. One hazard is the `Font` import colliding with another `Font` type in scope, such as AWT, so I'll check the class's imports. A test could build a subheading paragraph and assert that its font is bold at the subheading size.